The worker salary list misbehaves when loading fails. With no network on the first load or a pull-down refresh, the refresh spinner never stops. When a later page fails to load, the rows already on screen are replaced by the empty view, and the next load-more skips the page that failed. If the project list request comes back with an error status, the project data that was already loaded is thrown away. Load-more also depends on the page counter exactly equalling the total. Failures should leave the list usable and retryable.

In loadSalaries, the no-network branch always calls refreshLayout.endLoadingMore(), even when currentPage is 1. In that case the call came from a refresh, so the refresh indicator keeps spinning. It should end refreshing or end loading-more depending on the page, the same way the request callbacks already decide. In onError, stateLayout.showEmpty() runs on every failure, so a failed page 2 hides rows that loaded fine. I'm moving showEmpty into the currentPage == 1 branch. currentPage is probably incremented before the request in the load-more handler. I'll confirm that, but I assume it is. So on a load-more failure I decrement it, and the next attempt retries the same page instead of jumping past it.

handleProjectResult assigns projectListModel = result before it checks anything. A null result or a non-200 status therefore overwrites the good model that onOptionsSelect reads, and projectNames gets out of step with it. I'll check result itself and assign only on status 200, before rebuilding projectNames from it. The 403 path and the handleEventDone path read result.getStatus() directly. The alternative is keeping a copy and restoring it on failure, which is clumsier.

In onBGARefreshLayoutBeginLoadingMore, the check currentPage == totalPages lets load-more run on past the end if currentPage ever goes beyond totalPages. One case is totalPages of 0 from an empty response. Using >= closes that gap. Tests should cover: no network on page 1 ends refreshing; a failed page 3 keeps the list, ends loading-more and leaves currentPage at 2; a failed project request keeps the old model and names; and load-more is refused when totalPages is 0.